The farmer list, the sale list and the opening dues step need the same building blocks the supplier screens already have. That means a top bar with back, title, optional subtitle, end actions and a search field below it. It also means a bold "label … value" total line and a card that holds detail rows. Today these screens have no shared entry point for these pieces. Without one, each screen would rebuild its own header and totals, and the list screens would drift apart in look. The goal is one consistent header, total line and detail card across these screens.

ScreenWidgets currently holds only the earlier helper ending in a replace group. The supplier screens get their header from SupplierHeader.showSupplierScaffold and their cards from Dispatchers.card. The new farmer list route wants the same header with HeaderActions kind 0 as its actions and a search field as content. Rather than copying the scaffold, I'll add showHeader to ScreenWidgets as a thin pass-through to showSupplierScaffold, keeping the argument order and the changed/defaults ints. That way the headers stay identical and any fix to the scaffold reaches every list. showDetailList does the same for Dispatchers.card.

The total row is new drawing code. I'll wrap it in its own replace group with a fixed key. The modifier goes through WidgetNodes.modifierOr, but only when bit 8 of defaults is clear; when the caller marks it defaulted, I pass null so it falls back. The row fills the width, is padded 16 horizontally and 8 vertically, and has 8 spacing. The label carries a weight of 1 so it pushes the value to the end. Both texts use CalloutStrong in Palette.DEFAULT's textPrimary, capped at one line. Tone (bit 4) is accepted for signature compatibility but not used yet, so the colour is always textPrimary.

A test should check a few things. A defaulted modifier (bit 8 set) must not leak the passed object into the row. A long label should truncate instead of shoving the value off the row. The header should show no subtitle when it is null and no back action when onBack is null. Callers still need to pass the right defaults masks.